Callers now set a UserInfoItem's user name and amount through methods named setTime(String) and setAccuracy(double), not setUserName and setAmount, so the class no longer fits how it is used. Those names are needed; what the setters store stays unchanged.

Today UserInfoItem, a Parcelable subclass of CarSharingUserInfo, stores userName through setUserName(String) and amount through setAmount(double). The field comment says amount stays 0 until setAmount is called, and writeToParcel writes amount with writeDouble. The method names no longer match what callers expect, so I am renaming the two setters. I am not adding aliases and keeping the old names, so each field has only one way in. The bodies stay the same: setTime still assigns userName and setAccuracy still assigns amount. It is unclear how these names relate to the fields, so I leave the field names and the parcel layout alone.

The comment on amount has to name setAccuracy, or it will point at a method that is gone. Every call to setUserName or setAmount in the project probably needs updating. CarSharingUserInfo still needs a look, because it may already declare a setTime or setAccuracy, and that would turn the rename into an overload or an override. A test should check that amount is 0 before setAccuracy is called, that it survives a parcel round trip after setAccuracy, and that setTime stores the user name.